The image view field in the main activity is named photo_74, a name that does not say what the field holds or how it is used. It should get a descriptive name so the photo display code is easier to read and maintain. Behaviour must not change.

In AppActivity, the ImageView that shows the current picture is held in a private field called photo_74. It is bound to R.id.imageView1 in setDisplayElements. Later, after the resource id is resolved with getResourceIdByPhotoId(imageId), the code that loads the drawable calls setImageDrawable on it. The "74" suffix has no clear meaning here. It sits oddly beside btnPrev, btnNext and btnShare, and it hints that the field is tied to one specific photo when it actually shows every image as imageId moves between imageMinId and imageMaxId.

I'm renaming the field to photoView, which follows the style of the other view fields. Because the field is private, only references inside this class need updating: the declaration, the findViewById assignment and the setImageDrawable call. I'll still search the class for any other use of photo_74 so it isn't left behind. I'm leaving the layout id imageView1 alone, because changing it would mean editing the layout file too. There's nothing new for a test to cover. The activity should still build and show the same images when the user presses next and previous.